The field that MediaTrackBase inherits from TextNodeState and uses for its layout node is being renamed, from `node` to `element`, as part of a wider naming cleanup across the project. MediaTrackBase still refers to it by the old name, so it no longer compiles against the renamed base class. It needs to follow the new name with behaviour unchanged.

MediaTrackBase reads its inherited node in two places. The first is the cached time computation, which gets the span value and the minimum width, reads the parent block's effective level, and packs the result with FontUtils.packPoint. The second is getSeconds, which reads the parent MediaNode's duration and divides it by 1000. Once TextNodeState calls the field `element`, every `this.node` here stops resolving. Other classes are going through the same kind of rename, for example `cell` to `owner` and `getWidth` to `getLineWidth`, so this is only keeping in step.

I'm not adding an alias or getter for `node` in the base class, because that would leave two names for one thing. I swap each reference, including the bare `getParentBlock()` call whose result is not used, and leave the arithmetic, casts and timeSet caching untouched. Other subclasses of TextNodeState probably need the same update and still need a look. A test should check that the packed time and getSeconds return the same values as before, such as a duration of 1500 giving 1.5.